Firmware version strings with an uppercase "V" prefix, such as "V1.2.3", break the new-version check for a device. The check already spots the prefix case-insensitively, but it only strips a lowercase "v". The leading "V" then stays on the first component, and the versions compare wrongly. The prefix should be dropped in either case.

In the setter on VMDevice, both BambooApplication.strNewDevVersion and the incoming value are tested with lowercase().contains("v"). That test is case-insensitive. The branch it guards, though, calls replace("v","") with the default case-sensitive match. A string like "V2.0.1" passes the test and goes through replace unchanged, so after split(".") the first element is "V2". Whatever later turns these parts into numbers and compares them probably fails or gives a wrong result.

The smallest fix is to make the replacement match the test by passing ignoreCase = true to replace. That strips "v" and "V" in both places. Lowercasing the whole string first would also work, but it rebuilds the string for no benefit. Like the current code, this removes every "v" anywhere in the string, not just a leading one, and I leave that as it is. Tests should cover "V1.2.3", "v1.2.3" and "1.2.3" on both sides and check that the resulting arrays are equal.